The login presenters need a device id for device login and the device report, but the project has no helper that provides one, so they do not build. The app needs an id that stays the same for a device across launches, so the backend keeps recognizing it.

In UserPresenter, two places ask DeviceUuidFactory for the id. The device report puts it under "uuid", and loginByDevice sends its string form as "device". TaskPresenter does the same in both places. I am writing DeviceUuidFactory as a Kotlin class. It exposes the id as a val deviceUuid, resolved once in init: it reads a saved value from the tray store, and otherwise derives a UUID from the Android id and saves it. When the Android id is null, empty, or the well-known emulator value, it uses a random UUID instead. Saving it is what keeps even a random id stable.

Because it is a Kotlin property, Kotlin callers cannot write getDeviceUuid(). I could add an explicit getter function to keep the old call syntax. I prefer idiomatic property access and will update the call sites in both presenters. The unchanged lines in these presenters rely on ShumeiManager.getInstance().shumeiDeviceId, so that class has to exist too.

A test should check that two DeviceUuidFactory instances return the same UUID. It should also check that a value already stored is reused rather than regenerated.